The short-video grid fragment no longer builds. The view and presenter contract it relied on has moved to a new package, and its callbacks and load method have different names now. The fragment also imports a spacing decoration from the old adapter package, which we no longer want to depend on. Please bring the fragment in line with the current contract so the grid keeps working as it does today: first-page replace, append on load-more, themed empty state, retry at the current offset, and the extra spacing under the alternate theme.

Today the fragment extends MVPBaseFragment with the grid view and presenter types imported from module.video.base.mvp. It calls presenter.loadShortVideos(type, page) in four places: onActivityCreated, onRetry, onLoadMore and onRefresh. It overrides showEmptyView, onVideosLoaded and finishLoading. For the alternate theme it adds a SpaceItemDecoration from com.qz.video.adapter_new, and the comment says this stacks on top of the other spacing decoration.

The grid's contract now lives in app.video.module.mvp. The view interface there declares onVideoListLoaded, showEmpty, setLoadMoreEnabled and onLoadFinished(boolean loadMore). The Kotlin presenter exposes loadVideos(type, start) with a page size of 10. The old names therefore don't compile, and the @Override annotations would fail too. There is a second interface with the same simple name ShortVideoView in lib.core.app.video.contract, but that one belongs to the single-video page. I have to import the app.video.module one explicitly, or the overrides won't line up.

The fix is mostly renaming. I swap the two imports, call loadVideos instead of loadShortVideos, rename the load callback to onVideoListLoaded, and rename finishLoading to onLoadFinished. The comments that mention the callback by name get updated too. For the empty state, MVPBaseFragment now has a public showEmpty() that shows the state layout's empty page. My override sets the themed image and hint, then calls super.showEmpty(), which keeps the existing layering. I'm leaving the parameter name isRefresh in onLoadFinished alone. The interface documents true as a load-more, and the fragment already calls finishLoadMore when the flag is true, so the behaviour matches.

For the decoration, GridSpacingItemDecoration from the picture library is already imported and takes the same (2, 8, true) arguments. Using it lets me drop the adapter_new import entirely rather than keeping a dependency on a package we're moving away from. I could add a local copy of SpaceItemDecoration instead, but there's no reason to duplicate something the grid already uses. Its spacing math may differ slightly from SpaceItemDecoration, so the alternate-theme gaps deserve a visual check.

Edge cases follow the presenter's logic. At offset 0 the fragment's page check replaces the list. An empty first page also triggers showEmpty. Load-more is enabled only when a full page of 10 comes back. On error the presenter still calls onLoadFinished, so the spinner stops. The fragment must call initViews before the first loadVideos, because onVideoListLoaded uses the list and adapter that initViews creates. The existing ordering in onActivityCreated already handles that. Other users of the old package and the adapter's setData/addData aliases probably need a look elsewhere.

A test should pin down several behaviours. A first-page result replaces the items and a later page appends. An empty first page shows the themed empty image and hint under the alternate theme. onLoadFinished(true) finishes load-more and the false case finishes the refresh. Retry reloads at the current offset rather than 0. Refresh resets the offset to 0 before loading.